Several getters in DataConnection assign a value to a local variable and then return that variable on the next line. This adds noise and triggers "redundant local variable" lint warnings. The same cleanup is being done across the codebase. It should return the expression directly, with no change in behaviour.

In DataConnection, isEnabled computes mIsActive && mPrefs.getBoolean("wifiConnectionsOn", false), stores it in a local named isEnabled, and returns that local. getPortString casts this to DataConnectionNMEA, converts mPort with String.valueOf into a local, and returns it. It returns null when mProtocol is not NMEA. Neither local is used again, so each one is only an extra name. I inline both and keep the comment above isEnabled, which explains that the preference counts as off when absent. The short-circuit order and the default false stay the same. The same pattern appears in AnchorAlarmManager, WiFiSettingsFragment, ExternalFilesFragment and Friend, so I make those edits in the same pass.

I keep the scope to inlining. I don't restructure the cast or the odd brace placement in getPortString, so the change stays obviously behaviour-neutral. Existing tests should pass unchanged. A quick check that isEnabled is false when the preference is missing, and that getPortString returns null for non-NMEA protocols, would pin this down.